Asking for the shop's default address fails for a logged-in user, who gets an "地址不存在" (address does not exist) toast instead of their address. The lookup should return whichever of the user's saved addresses is marked as default. Otherwise checkout and address screens have nothing to start from.

The current test, setDefaultSendsTheUserIdAsWritten, pins the broken behaviour. It logs in, launches UnionLoginActivity, calls viewModel.shopDefaultAddress with a callback that errors with "no address has the user's id", and then waits for the "地址不存在" toast. So the default-address request probably sends the user's id where the backend expects something else, and the lookup never finds a match. I still need to look at the view model and the request it builds to confirm exactly what gets sent.

I'll change that call so it asks for the user's default address, then rewrite the test to describe the behaviour we want. The new test saves two addresses through shopSaveAddress, "一号" and "二号". Only the second has isDefault = true. It then asserts that shopDefaultAddress returns an address whose detail is "二号". Having a non-default address in the list makes sure the lookup honours the default flag instead of just returning the first or only address. The test no longer launches UnionLoginActivity. It also uses the result helper instead of waiting for a toast, so it checks the returned value directly.